On the KP5C9 infrared air-conditioner control screen, the small formaldehyde (CH2O) reading in the compact layout never updates. Its text and its colour tip keep their placeholder state, while the large readings and the second small reading follow the device. The small readout should show the same live value and colour as the others.

In ActivityDeviceInfraredACKP5C9ControlType, the ch2o observable's subscriber writes the value into ch2oText, ch2o1Text and ch2o1SmallText. The colour subscriber paints ch2oTipView, ch2oTip1View and ch2oTip1SmallView. The first small pair, ch2oSmallText and ch2oTipSmallView, is never touched, probably because it was missed when the small variants were added. So whatever the layout gives it at start stays there.

The fix is to set ch2oSmallText in the value subscriber and ch2oTipSmallView in the colour subscriber, next to their siblings. That way all views share one source and one colour mapping. I don't want a separate subscription or a per-view helper, because those could drift from the others.

The co2 block and other readings that follow probably have the same large, large1 and small pattern. They still need a look for similar gaps.

A test should push a ch2o value and check that ch2oSmallText matches ch2oText. It should also check that ch2oTipSmallView gets the same background colour as ch2oTipView.